StateActionHandler no longer builds against the current project. BaseViewModel now lives under app.mvi and takes three type parameters, Notification has moved to the finance package, and notification ids are strings. The handler still uses the old imports, the raw view-model type and an integer-id open callback. It needs to compile again while keeping its behaviour: selecting calendar events and areas, and opening notifications after marking them read.

The handler imports BaseViewModel from app.base and Notification from app.model. Its secondary constructor takes a raw BaseViewModel and reorders its arguments into the primary constructor. For opcode 1 it finds the selected calendar event by comparing each entry's id in the state's calendarEvents, and sets the selection to null when nothing matches. In the notification branch it sends MarkAsRead(notification.id), then casts target to a callback taking (Int, String?, String?) and invokes it. With the id now a String, that invocation no longer type-checks. The generic BaseViewModel also rejects the raw type in the constructor. The calendarEvents elements probably no longer carry CalendarEventDto as their static type, because the lookup cannot reach `.id` directly.

I am choosing the smallest local fixes over reshaping shared types. The constructor only forwards the view model, so star projections are enough and I do not have to commit to concrete state, intent or effect types. For the calendar lookup I cast each element and the result to CalendarEventDto rather than retyping OutletDetailState, which other screens probably depend on. The callback cast simply follows the id's new type. This code still needs tests. One should check that an unknown event id clears the selection. Another should check that MarkAsRead is dispatched before onOpen, and that onOpen receives the string id together with the reference type and reference id unchanged.